The data-modules test still calls the email composer's repository the old way: it passes arguments in a different order and expects a plain string back. It should match the repository's current generateEmail contract, so the test builds again and keeps checking composition.

Right now the test calls `generateEmail("colleague", "update", "formal", "", points, "", "", "", UsageContext.IN_APP)`, with the key points in fifth place and empty strings in four other places. It then casts the `Result.Success` value straight to `String`. The repository apparently now takes the key points first, then values such as an email type, tone, length, a nullable slot, a role, an on/off setting and a language code. It also returns an `EmailGenerateResult` rather than a bare string. So the test no longer lines up with the code it exercises, and probably no longer compiles.

I'll fix only the test. I'll pass `points` first and fill the other slots with plausible values: "follow_up", "friendly", "medium", null, "worker", "off", "en". Then I'll read `.body` from the result. The assertions keep their meaning. The body for "meeting moved to friday" should still contain "Hi there,\n\nMeeting moved to friday.", and empty key points should still come back as `Result.Failure`. I still need to check that the `BackendStandIn` response produces that body whatever these option values are.